The view holder factory for the transactions screen does not build. Several of its imports point at packages or class names that do not match where those classes really live. Both layout managers are created without a context. The binder and decoration constructors are also given trailing integer arguments that no constructor expects. I want the factory to compile again and to wire up both the horizontal chips row and the vertical transaction list the way it intends to, so the transactions screen can render again.

The factory builds one of two things. For the chips case it makes a single-type adapter, a horizontal LinearLayoutManager, a spacing decoration and a RecyclerViewBinder with autoScroll turned off. Otherwise it makes a MultiTypeAdapter over ViewType entries, a vertical manager, a divider decoration and a ListBinder. Both managers are built as LinearLayoutManager(orientation, reverse), but the AndroidX constructor takes a Context first, so I pass the activity. The RecyclerViewBinder, divider decoration and ListBinder calls also end with an extra integer (32, 40, 192). None of them maps to a real parameter. ListBinder, for example, takes exactly activity, view id, adapter, layout manager and decoration, so those integers have to go.

Several imports resolve to the wrong place. The single-type adapter is really gb.IconItemLayout. RecyclerViewBinder and SpacingDecoration live under ib. The divider is decorations.ListSpacing. Label is in widget, not widgets. I import the first and third under their existing local names (SingleTypeAdapter, DividerDecoration) using aliases, so the factory body stays readable and untouched. Renaming every use site would add churn and change nothing else. ListBinder stays in the binders package, and I add it there with the five-argument shape the call already uses: it finds the view by id and attaches the manager, adapter and decoration. The ig.n_2 import is unclear to me, but the factory still uses it, so I leave it. The other constructors (ListSpacing, the ib classes) still need a look to confirm that their parameter order matches these calls.

A test should pin down three things. The chips list gets a horizontal, non-reversed manager and keeps autoScroll false. The transactions list gets a vertical manager. ListBinder attaches its decoration exactly once.